The `BoardDetailsSection` composable takes a callback parameter misspelled as `onShowEditPupUp`, and it passes the same misspelling down to the board details component. Callers must use the typo. Rename it to `onShowEditPopUp` everywhere so the API reads correctly and matches the pop-up it opens.

`BoardDetailsSection` declares `onShowEditPupUp: () -> Unit` and forwards it by name to the child component that also gets `boardDetails`, `onInitDeletion`, `onTitleChange` and `onAddItemClick`. The "Pup" is a plain typo for "Pop". Because Kotlin call sites here use named arguments, the misspelling spreads to every caller. Fixing it only in this function is not enough. The child component's parameter has to be renamed too, or the named argument will not compile. Callers of `BoardDetailsSection` that pass `onShowEditPupUp =` also need updating. I still need to search the project for any other uses, such as previews or screen-level wiring.

This is a pure rename with no behaviour change. The callback is passed straight through untouched, so nothing else in the function is affected. I prefer a full rename over adding a deprecated alias, because this looks like internal UI code with no outside consumers. The compiler will catch any call site I miss, so no new test is needed beyond the existing build and any UI tests continuing to pass.